Getting the displayable part of a `TransferState` currently means calling a getter-style extension function, `getDisplayableComponent()`. That reads awkwardly from Kotlin and doesn't match how other state accessors are used. Callers, including the modal transfer state validator, should reach it as a plain read-only extension property, with the same behaviour: null still means nothing displayable.

`validateStateForModal` calls `state.getDisplayableComponent()` and returns `ValidatorResponse.Invalid` when that yields null. Otherwise it uses `displayable.decision.assetCacheId` to look up the web assets path. The accessor computes nothing expensive from the caller's view and takes no arguments, so a Kotlin extension property reads more naturally than a `get`-prefixed function. I am keeping the nullable return type so the elvis early return keeps working unchanged. I am not adding a member to `TransferState` because the accessor lives as a top-level extension in the piertopier package, and changing its shape there is the smaller move.

The definition itself has to change alongside this file. Every other Kotlin caller of `getDisplayableComponent` has to switch too; any Java callers would still see the same `getDisplayableComponent(state)`-style static accessor from the file facade, though they probably still need checking. Tests should pin down two things. A state with no displayable component still yields Invalid with no event published. A displayable state still drives the asset-path lookup with its decision's asset cache id.